When the app syncs with a band, the band's device-info reply (the 02 01 reply) should be saved as the current user's band record, so the band page shows battery and firmware. Today that reply's data does not reach the record. The info object cannot travel in the decode broadcast's parcelable list. Its battery and firmware fields are separate from the decoded level and version and are never filled. The page therefore shows empty battery and firmware.

WristInfo holds what the 02 01 reply decodes to: version, voltage, batteryLevel, status and pairFlag. Next to these it keeps a separate batteryInfo int and a firmwareVersion string, each with its own setter. Those two belong to another band's reply and nothing fills them from this one. The sync manager is about to send command 1001, pick the WristInfo out of the "extra_decode_data" parcelable list, and pass it to DeviceConverter.toDeviceBean. The converter probably reads getBatteryInfo and getFirmwareVersion. With the present fields both come back empty, and since the class is not Parcelable it cannot go into that extra at all.

I make getBatteryInfo return batteryLevel and getFirmwareVersion return String.valueOf(version). This derives both from what the reply actually gives, which beats copying values into duplicate fields that could drift apart. The two setters and fields go away, so I need to check for any remaining callers of setBatteryInfo or setFirmwareVersion. bleVersion, code and companyCode stay and stay empty, and the class comment should say so. The object only moves through a local broadcast inside this process, like BaseResponseData, so it never truly goes through a Parcel. I make it Parcelable and have writeToParcel write the five reply ints. A test should drive a 1001 reply through sync and check that the stored record carries batteryLevel as its battery and the version number as its firmware, and that the band page then shows them.